The activity code, the list adapter and the activity test are full of explicit casts on every findViewById call, such as (TextView), (Spinner), (Switch), (Button), (LinearLayout) and (WearableRecyclerView). Two preference reads in MainActivity also end with a stray double semicolon. None of this changes behaviour, but it clutters the code and makes the IDE and lint flag redundant casts and empty statements. I want these view lookups and preference reads cleaned up so the code reads plainly, with no change at all to what the app or its tests do.

Today MainActivity's setup code reads the stored mapping from preferences. It then looks up each widget it needs: the current-mapping TextView, the two delay Spinners, the two back-action Switches, the Button that opens the app list, and later the LinearLayout and WearableRecyclerView of the package list. Every one of those lookups wraps findViewById in an explicit cast to the concrete widget type. Two of the preference reads, for applicationLabelTopButton and applicationLabelBottomButton, end with ";;", which leaves a stray empty statement behind.

The casts are leftovers from when findViewById returned a plain View. In newer SDKs it is generic, returning T extends View, so the compiler infers the type from whatever the result is assigned to. The casts are now redundant and the IDE flags them. I should confirm that the project compiles against an SDK where the generic signature exists. That seems likely, since the warnings are appearing at all, but it is worth checking before relying on inference. The double semicolons are plain typos. They compile, but lint reports them as empty statements.

The fix is to drop the cast wherever the call sits in an assignment context: a field assignment, a local variable declaration, or a return from a method whose declared return type gives the target. In each case inference yields the same type the cast named, so the generated code and the runtime check stay the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, just raised by the inferred cast rather than an explicit one. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change, and the goal here is only to remove noise.

The one case to watch is a call with no target type. The test does ((Switch) activity.findViewById(R.id.performGlobalBackBottomButtonSwitch)).isChecked(), and there T would infer to View, so isChecked would not resolve. That cast has to stay, and I'll leave it alone. Elsewhere in the test, the helper that returns the recycler view has WearableRecyclerView as its return type, and the top Switch is assigned to a declared Switch local. Both lose their casts safely. In the adapter's ViewHolder constructor, rowContainer, appIcon and appName are fields with concrete types, so view.findViewById infers correctly there too. That is the View overload, which should be generic in the same SDK range, but I'll confirm it compiles. I'll clean those two files together with MainActivity so the warning disappears everywhere rather than lingering in one place.

Nothing else has to change. No logic, listener, preference key, default value or layout id moves. The spinner selection that divides the stored delay by 500 stays exactly as it is, and so does the handling of empty package names.

For verification, the existing MainActivityTest is the right guard. It opens the app list through the button, reads the recycler view through the helper, and toggles the back-action switches, checking that they start checked. Those paths go through the lookups I'm touching. If they still compile and pass, inference picked the right types. No new test is needed, because there is no new behaviour to pin down. A successful build without the redundant-cast warnings is the remaining check.